Code outside AccountSwitchViewModel, probably tests or companion helpers in the same module, needs to read and set the view model's SwitchAccountStore and its in-flight switch flag. Both are private today, so that code cannot check or drive the account-switching state it depends on.

AccountSwitchViewModel holds its SwitchAccountStore in a private constructor property. It also tracks whether a switch is underway with a private `pending` boolean, which `switchAccount()` presumably consults. The other members code reaches from outside, `api`, `accountState` and `switchedAccount`, are already internal. So anything else in the module that needs the store or the pending flag is blocked. I am widening both to internal. I am not making them public or adding accessor methods: internal keeps them inside the module and matches the existing members. Neither field's type or initial value changes, and `pending` still starts false.

In the UI file the composer arguments to AsyncAvatar, renderLabel and TopBar now get an explicit cast, and onBack is passed as `onBack::invoke`. That fits callers whose signatures changed elsewhere, and those call sites still need a look. A test should show that module code can set `pending` and read `store`, and that `switchAccount()` behaves the same whichever value `pending` holds.